When selection mode is switched on from a section header, photos whose selector was hidden become visible but unselected. Yet they are still counted as selected, and the other sections are not repainted. The selection count and the grid should match what the user sees.

When the header's selector is tapped and selection mode starts, the loop goes over every section. For each item whose showSelector is false, it sets showSelector to true and isSelected to false, then calls adapter.putSelect on it. That puts every newly revealed item into the selection while it is marked unselected. Any count or select-all check based on the adapter's selection is then inflated. Only the tapped section's views get refreshed, so other sections probably keep their stale rows without selectors.

The fix is to call adapter.removeSelect for those items so the set agrees with isSelected, then call adapter.notifyDataSetChanged once after the loop. Selectors appear across the whole list, so per-item notifications would be noisy. The same mistake exists in the float scroll listener's copy of this logic, so I am fixing it there too. A test should start from a state where no item shows a selector and trigger select-all. It should check that the selection holds only what doSelectAll picks, and that rows in other sections now show selectors.